The search-condition screen's presenter uses names that have nothing to do with what they hold. The age bounds sit in fields called showOnline and showAge, and the recommend toggle is adsEnabled. Handlers are named showProgress, hideProgress, showGenderPicker and resetFilters, and view calls go through setRefreshing, setLoading and setVipOnly. The contract only works because of a layer of forwarding defaults that map the real names onto these. Anyone reading or debugging the screen has to translate every line. I want fields, callbacks and view methods named for what they actually mean, with no forwarding layer, and behaviour left exactly as it is.

Today the presenter keeps its editable search conditions in private fields seeded from corePreferences. Several of those names are wrong. showOnline and showAge hold lastSearchConditionsFromAge and ToAge. showOnline2 and showAge2 hold NoRecentPenalty and RecentlyCreated. adsEnabled holds the recommend flag, ANDed with featureConfig.isAdsSupported.

The overridden methods come from SearchFilterListener, whose generic names (showProgress, hideProgress, showAgePicker, setPlace, applyFilters and so on) don't match the screen's events. The contract's Presenter interface then adds defaults such as onViewCreated = showProgress() and onNoRecentPenaltyClick = showAgePicker(). The View side does the same in the other direction: setRefreshing forwards to setRecommend and setPlaceSelection forwards to setNicknameText. The class doc and the comments even say "Only hideProgress writes them back", which is accurate but unreadable. Every name has to be mapped twice before the reader knows which preference is involved.

I could leave SearchFilterListener and SearchFilterView generic and keep the adapter defaults in the contract, so only the presenter's internals get renamed. That would preserve the indirection that is the actual problem, though. These interfaces appear to exist only for this screen, so I'd rather rename their members to the screen's vocabulary. SearchFilterListener gets onViewCreated, onSearchClick, onRecommendClick, onNoRecentPenaltyClick and the rest. SearchFilterView gets setRecommend, setNicknameText, setPrefectureText, setNoRecentPenalty, setRecentlyCreated and setAgeRangeText.

Once that is done, the contract's Presenter is just SearchFilterListener, and its View drops the forwarding overrides. The two age calls also collapse. setAgeBounds and showAgeRange become setAgeRange and setAgeRangeText. setAgeRange already existed on SearchFilterView, so the old setAgeBounds forwarder becomes redundant. applyFilterState's showOnline2 and showAge2 parameters become noRecentPenalty and recentlyCreated, both in the interface and in the contract's override. The Gender import in the contract is no longer needed. Other implementers or callers of these interfaces, such as the fragment, probably need the same renames, and I still need to check for them.

Behaviour has to stay identical, so a few details need care. In onViewCreated, non-VIP users still have nickname, biography, recentlyCreated and noRecentPenalty cleared before the view is filled. updateVisibility still runs last. I'll inline the local adsOn alias as recommendEnabled. recommendEnabled must still start false when ads are unsupported, even if the stored preference is true. The positional order of applyFilterState arguments matters. Named arguments keep that order unambiguous, but the contract override must pass noRecentPenalty, not recentlyCreated, into setSearchOptionVisibility's showNoRecentPenalty slot, exactly as the old showOnline2 did. onPlaceClick still writes the raw row text, and applySearch still runs it through emptyIfUnspecified. The doc comments should name the new methods.

Tests should pin down several things. For a non-VIP user, onViewCreated clears the four VIP fields and onSearchClick then persists the cleared values. Toggling onRecommendClick disables every filter control immediately, while footerVisible tracks only isAdsSupported. onNoRecentPenaltyClick and onRecentlyCreatedClick flip their own field for VIP users and show the rate-app dialog otherwise. Each preference in applySearch, especially FromAge/ToAge and NoRecentPenalty/RecentlyCreated, receives the matching field, and all of them are written before SessionEvent is posted.